The cookie helper that writes login cookies into the WebView has two problems in each of its three cookie-setting methods. When the passed URL holds a malformed percent sequence, decoding it throws an unchecked exception and the app crashes instead of falling back to its own host extraction. On API 21 and above, clearing old cookies runs asynchronously, so the clear can finish after the new cookies are set and wipe them out. I want a bad URL to be handled without crashing, and cookies set right after clearing to stay in place.

Each of the three methods in CarCookieUtils follows the same pattern. It gets the CookieManager and clears everything: removeAllCookie() below SDK 21, or removeAllCookies with an empty ValueCallback on newer devices. It then URL-decodes the incoming url, parses it with Uri.parse, and takes the host as broadcastURL. If that host is empty, it falls back to trimming the host out by hand. The try block catches only UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException for things like a stray "%" or an incomplete escape. That exception is unchecked, so it escapes the method and skips the fallback that already exists for exactly this case.

I'll widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. broadcastURL then stays "" and the existing TextUtils.isEmpty branch takes over. That seems better than validating the string before decoding, because the fallback is already there and already reached by empty hosts. For clearing, removeAllCookies returns immediately and finishes later. The empty callback shows nothing waits for it, so setCookie calls made right after can be removed. Moving the setCookie work into the callback would restructure all three methods. Instead I'll call the synchronous removeAllCookie() on both sides of the version check. It is deprecated, but it still runs in place, and the ValueCallback import becomes unused and goes away. The if/else now does the same thing in both branches. I'll leave its structure alone for now so the change stays small.

Tests should pass a URL like "http://host/%zz" to each method and check that there is no exception and that the fallback host is used. They should also check that, on API 21 and above, cookies read back with getCookie right after the call are present. Since all three blocks are duplicates, the tests need to cover every method, not just one.